If the study screen is closed before playback reaches the first node start, its position timer keeps polling every 100 ms after the screen is gone. It only stops once the hint is shown. Leaving the screen early should stop that polling, so no background work outlives the activity.

Right now startPositionTimer in StudyActivity schedules positionTask on positionTimer at a 100 ms period. The only place the timer gets cancelled is the task itself, once playback passes nodeStarts[0] and the hint button is shown. The doc comment already warns that hintImage must start GONE or the timer never stops. If the user backs out before the hint appears, nothing cancels the timer. It then keeps firing against a destroyed activity and holds a reference to it.

The simplest fix is an onDestroy override that cancels positionTimer when it is non-null and then calls super.onDestroy. The null check covers the case where the timer was never started. Calling cancel on a Timer that has already cancelled itself should be harmless. I'll extend the comment to say the timer otherwise runs until onDestroy. A test should check that after the activity is destroyed, no further position polls run on the timer.